Coroutine launches from view models go through a scattered set of scope helpers with different names and packages. The contribution dialog uses one of them. It should use the standard AndroidX lifecycle view model scope, like the rest of the app, so scope handling is consistent and easier to maintain.

In MakeContributionDialog, the contribution request first posts a Loading event to makeContributionResult. It then launches makeContributionCoroutine through ViewModelScopes.getScope(viewModel), which comes from a scopes package. Across the project the same idea is reached through several wrappers: ViewModelScopes.getViewModelScope, ScopeUtils.viewModelScope, ScopeExtensionsKt.viewModelScope, CoroutineScopes.viewModelScope and an oddly named a_2.C. Other places already call ViewModelKt.getViewModelScope directly. I'm switching to androidx.lifecycle.ViewModelKt.getViewModelScope instead of picking one of the in-house helpers as the canonical one, because it is the library's own scope, tied to the view model being cleared. The comment here says the work runs on the view model's scope and not on the dialog, and that stays true.

Every call site of these wrappers has to move together. That covers CreatePackageFragment, BusinessLoanViewModel, ServeFineClickHandler, PaymentViewModel, MeetingFragment and ShopDeleteConfirmListener. Whether the old helper classes can then be deleted still needs a look. A test should check two things for the contribution dialog: Loading is emitted before the result, and the launched coroutine is cancelled when the view model is cleared rather than when the dialog is dismissed.